The HTTP client wrapper talks to the OkGo library through opaque single-letter names: a_2.l(url) for POST, a_2.a(url) for GET, and a callback class d_2 whose overrides are b and c. Nobody can tell what these calls do, and they break with any change in how the library is packaged. The wrapper should use OkGo's public, documented API so its behaviour is readable and maintainable, while POST and GET keep working exactly as before.

Right now the POST path builds an HttpParams from the map and calls a_2.l(url).params(httpParams), which needs a cast to PostRequest. GET calls a_2.a(url).tag(this), which needs a cast to GetRequest. Both pass an anonymous d_2 subclass. In it, b calls super and then forwards response.getException() to callback.onError. c forwards response.body() to callback.onSuccess. What these names mean is unclear from reading them. They only line up with OkGo's post/get and StringCallback's onError/onSuccess because of how they are used.

I'll switch to OkGo.post and OkGo.get with a StringCallback that overrides onError and onSuccess by name. The typed builders make both casts unnecessary, so the GetRequest import goes away. PostRequest stays as the local variable type. The same migration has to happen wherever else the short names appear. UpdateChecker's download uses c_2, b, f and c, which become FileCallback, onError, downloadProgress and onSuccess. CrashApplication uses a_2.h().i()/m() and d_2.b. NetManager's init calls a_2.h().k(app). Once every caller has moved, the old package can be dropped. Other files probably reference it too and still need a look.

Behaviour must not change. GET still tags with this so it can be cancelled. onError still calls super before forwarding the exception. Success still delivers the raw body string. A test should mock a server and check two things: a successful GET or POST delivers the body to onSuccess, and a failed request reaches onError with a non-null exception. It should also check that POST form parameters arrive.